Many test classes each carry their own private copy of the same helper that drives a classic screen. It sets APPLICATION and FILE.TYPE I, feeds the id on standard input, runs the program and restores stdin. The copies should be one shared helper in the common test base, so a fix lands in one place. Classes that need extra setup should layer it on top of the shared helper.

Right now a number of test classes that extend T24Case each hold the same private `screen(app, id, values...)`, including the class with PAYMENT.STOP.TYPE. Each copy sets THE.GLOBUS.COMMON slots 19 (APPLICATION) and 34 (FILE.TYPE, "I"). It then swaps System.in for a stream of the id followed by two newlines, calls `run`, and restores System.in in a finally block. Only the Javadoc wording differs between copies. A few classes add setup before it: Part041 calls `company()` and `table(app)`, and Part091 sets ID.COMPANY to GB0010001.

I'll put a single protected `screen` into T24Case with the same body. The plain copies, this one included, simply go away. The classes with extra setup keep their own version as an `@Override` that does its preparation and then calls `super.screen`. I'm not turning the setup into parameters, because each class needs different setup and an override states it clearly. Every private copy has to go, because a private method of that signature would clash with the protected one. The existing screen tests, such as stopTypeScreenWritesANewRecord, should pass unchanged. They are what proves the shared helper behaves like the copies it replaces.